Download status checks across the download list, the download service and the course-download screens compare against bare numbers: 100, 200, 300 and 400. Nobody reading the code can tell which number means waiting, downloading, paused or finished, and it is easy to mistype one. The status checks should read by meaning, with the same behaviour as now.

Today the list screen puts an item under finished when its status is 400. The pause/resume click calls pause() for 200 and resume() for 300, and statusText shows "等待中" for 100, "暂停" plus the progress text for 300, and "已完成" for 400. The service and the course screens repeat the same magic numbers when they pick up waiting items and when they react to a finished download. Nothing ties these values together, so one typo silently breaks a state. I want named constants on Downloader (WAIT, DOWNLOAD, PAUSE, FINISH) because Downloader is what reports getStatus(), so it is the natural owner of these values. This is also probably where the numbers come from already.

Their values have to stay 100/200/300/400 exactly. DownloadInfo statuses may be persisted, and existing stored records must still compare correctly. The constants must be compile-time static finals so the switch in statusText still compiles as case labels. Every literal in the service, Activity_DownLoad_Course and Activity_DownLoadNow needs the same swap, and I should still check other callers of getStatus(). A test should pin each constant's value and confirm that statusText returns the same strings for each state.